On the daily forecast screen, the chart and share icons react to any touch, not to a completed tap. Pressing down, or starting a scroll across the icon, can open the daily chart or the share chooser, and a single tap can fire the action more than once. These icons should behave like ordinary buttons: act once, on a real tap, like the back button beside them already does.

In Daily_Activity, daily_chart and daily_share use a View.OnTouchListener. Its onTouch runs for every MotionEvent delivered to the view, including ACTION_DOWN, and returns false. So one tap can start Daily_Chart, or the ACTION_SEND chooser, on the down event and again on later events. It also fires on touches that are really the start of a scroll. daily_back already uses setOnClickListener, so the fix is to switch the other two to View.OnClickListener and drop the return value. The click path only fires once the view recognises a completed tap. Both handlers keep their bodies: one intent to Daily_Chart, and one plain-text share of the store link built from getPackageName(). After this, MotionEvent is unused and its import goes.

The same touch-listener pattern probably exists on other screens: add_city in MainActivity, the hour share and chart icons, the share icon on Hour_Chart, and the share and back icons on Daily_Chart. Those need the same conversion so behaviour is consistent. Tests that simulate a touch on these views should move to performing a click. They should then assert that exactly one activity is started: the chooser for share, and Daily_Chart for the chart icon.